The base screen that hosts the mini audio player and the loading overlay works by reaching into library internals. It writes raw fields on fragment transactions, calls members with unclear short names, and forces light mode by editing the app-compat delegate's static state and walking its delegate list by hand. This is hard to read and fragile, and it breaks when the library changes. The screen should do the same things through the documented fragment-manager, transaction, night-mode and null-check calls. Player, loading overlay and light mode must behave exactly as they do today.

Today, `onCreate` forces the default night mode to 1 by hand. If `AppCompatDelegate.a` is not already 1, it sets it, takes the lock object `AppCompatDelegate.c`, walks the weak references in `AppCompatDelegate.b`, and calls `d()` on every live delegate. That is the library's own night-mode logic copied into this class and tied to private state. The fragment code works the same way. It gets the manager through `w()`, looks up tags with `E(...)`, and holds transactions as `a_2`. It sets `p = true`, adds with `d(id, fragment, tag, 1)`, removes with `n`, sets animations with `g`, and finishes with `i()`. The null checks go through `i_2.f`, `i_2.e` and `i_2.l`. None of these names say what they do.

The fix is to call the public API for each of these, not to wrap the odd names in helpers inside this class. The night-mode block becomes `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_NO)`. That constant is the 1 the comment refers to, and the library does the compare, store and re-apply itself. Keeping the hand-written loop would mean this class keeps depending on the delegate list and its lock. The manager comes from `getSupportFragmentManager()` and tag lookups go through `findFragmentByTag`. Each transaction becomes a `FragmentTransaction`, using `setReorderingAllowed(true)`, `add(id, fragment, tag)`, `remove`, `setCustomAnimations` and `commit`. The Kotlin-style checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, with the same message strings as today.

Transactions are opened through `k_2.d(manager, "supportFragmentManager", manager)`, so that helper has to change too. It needs to return a `FragmentTransaction` and open it with `beginTransaction()` after its null check, or none of the typed calls here will compile. I am keeping the helper rather than inlining `beginTransaction()`, because other callers probably use it. The `VdsAgent.onFragmentTransactionAdd` calls stay, since they now receive the typed transaction. The runnable posted from `onCreate` reads `rootView` directly, so the field must stay public and must still be set before anything posts work.

The edge cases come down to keeping the current meaning. The trailing `1` in the old add call is probably the add operation, so `add(id, fragment, tag)` should be equivalent. I still want to confirm that against the transaction class before relying on it. `i()` is probably a plain async commit, so I use `commit()` and not `commitNow` or `commitAllowingStateLoss`. That keeps the current timing and state-loss behaviour. The tags "TinyAudioPlayer" and "Loading" must stay exactly the same, because `getPlayerFragment`, `showLoadingFragment` and `hideLoadingFragment` find each other's fragments through them.

The guard in `showLoadingFragment` still skips the add when a "Loading" fragment already exists. Because `commit()` is asynchronous, two calls in one frame may still both pass that lookup. That race exists today and stays the same here. The hide path keeps the same four animation resources in the same order.

A test should check four things. After `onCreate`, the default night mode is `MODE_NIGHT_NO`. Calling `showLoadingFragment` twice, with pending transactions executed in between, leaves exactly one "Loading" fragment, and `hideLoadingFragment` removes it. Calling it with nothing attached does nothing. The player path should add a `TinyAudioPlayerFragment` under its tag, which `getPlayerFragment` then returns, and the removal branch should drop it so that `getPlayerFragment` returns null. One more case is worth pinning: `getPlayerFragment` returns null when the tag belongs to a fragment of a different type.